Sharing a web page to WeChat breaks whenever the thumbnail image cannot be downloaded, for example when offline or when the server is unreachable. No message reaches WeChat at all. The page should still be shared, just without a thumbnail, because losing the whole share over a small preview image is wrong.

Right now the code scales the downloaded bitmap to 50x50 with createScaledBitmap, recycles the original, and JPEG-encodes the scaled copy into msg.thumbData. When the download fails, the exception is caught earlier, so bmp is probably left null. The scaling call then fails on that null, and the SendMessageToWX.Req is never built or sent. The same null check would also cover an image that downloads but does not decode. I could fall back to a bundled placeholder thumbnail, but nothing here suggests one exists, and an empty thumbData is acceptable to WeChat. So I only build thumbData when bmp is non-null, and otherwise leave it unset. I keep the recycle after the scaled copy is made.

Tests should cover two things. The first is a normal share from the 更多 tab, which reaches the API as a session request whose transaction starts with "webpage", with the right url, title and description, and a thumbnail that decodes to 50x50. The second is a timeline share with the stub server stopped, which should still arrive with the given url and a null thumbData.